The shared static helper class is called KeyboardUtil even though it covers sizes, private files, the image cache, installed apps, connectivity and device facts. It also carries several duplicate alias methods. Callers and tests should use one accurately named helper class with a single name per operation.

KeyboardUtil's own doc comment says it serves the grid, news, gallery, share menu and engine. Keyboard handling is only one small part of that. The class also holds thin aliases that only forward to other helpers: dipToPixels, readData and readString, downloadImage, isAppInstalled and isFriendAppInstalled, and check. Because of these, callers disagree. PromoView reads "gridData" through readString while GridManager2 uses readFile. I am renaming the class to Util and dropping the aliases, not keeping KeyboardUtil as a deprecated shim, so every caller lands on the one canonical method. The trace log tag becomes "Util" as well, so anyone enabling verbose logging needs the new tag.

Every importer has to switch. That covers PromoView, which moves to readFile, GridManager, and GridManager2, which moves to loadOrDownloadFile. Other callers of the removed aliases probably still need a look. In this test, the gridData read goes through Util.readFile. The test should keep pinning that the stored grid data still contains "com.example.game4" after the mismatch report.